FareDetailsData validates its constructor arguments and compares fields in equals through calls on a helper class named l26, with the cryptic methods K and w. Nobody reading the class can tell what these calls do without opening that helper, and the same pattern is spread across other model classes too. I want FareDetailsData to express its null checks and field comparisons through the standard Kotlin runtime helpers so the intent is obvious at a glance. Behaviour must stay exactly the same: the same arguments rejected, the same equality results, the same parcel output.

Right now the constructor calls l26.K on routeData, startStop, endStop, specialFeatures and routeNamingSchemeType, each with the parameter's name as a string. writeToParcel does the same for the parcel argument under the name "out". equals uses l26.w to compare routeData, startStop, endStop, specialFeatures, timeInMillis, tncList and via, returning false at the first mismatch. From how they are used, K is probably a not-null parameter check and w a null-safe equality test, but the names say nothing about that. The readability problem is in the names themselves, not in the logic.

The meaning is already standard: Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll import kotlin.jvm.internal.Intrinsics and call those, and drop the unnamed.l26 import. I prefer this over writing local helpers or inlining Objects.equals and hand-written null throws. Other classes are moving to the same calls: JourneyDetailsUiState, TicketBookingFareRequest, OndcTicketValidationReceiptData and QuickPayReceipt. Matching them keeps the codebase consistent. Inlining would also change how the failures look, not just how the code reads. Before I rely on the swap, I still need to confirm that l26.K and l26.w really behave like the Intrinsics versions, throwing on null and treating two nulls as equal.

Some things must not move. The enum comparison in equals stays an identity check. The nullable fields timeInMillis, tncList and via keep going through the null-safe comparison, so two instances with null in the same slot still compare equal. The class doc warns that writeToParcel's field order is the wire format. The only edit there is the null check on parcel, and routeData, startStop and endStop are still written in the same order. The HashUtils2 import stays, because nothing here touches hashCode. Once every file has switched, l26 may have no callers left, but that needs a project-wide search before anyone deletes it.

A test should construct FareDetailsData with null for each required parameter and expect the exception to name that parameter. It should check that equals holds for identical instances, including ones with null timeInMillis, tncList or via. It should fail when any single field differs, including the routeNamingSchemeType enum. Finally, it should round-trip an instance through a Parcel and compare the result, so the wire order is pinned down.